When copying a picked image fails, the photo picker writes its warning straight to Android's logger. That bypasses the project's own logging, so the failure never reaches wherever the app's logs are collected. The warning should go through the shared logging facility instead, keeping the tag and message.

In PhotoPicker, when copying the picked image throws, the code deletes the partial copy, logs through android.util.Log.w with the "PhotoPicker" tag and the exception, then sets path to null. That is the only use of android.util.Log in this code, so the direct call is the one place where this class leaves the app's logging path. I am switching it to the core logger, Log2.warn, from com.dalvenix.core.log. That means dropping the android.util.Log import and adding the Log2 one.

Log2.warn takes a format string and arguments rather than a throwable parameter. So I pass the exception as a %s argument, which records its toString, the type and message. I should check whether Log2 keeps the stack trace when given a Throwable; it probably does not. The delete-and-null fallback stays exactly as it is. A test should force the copy to fail and check three things: path comes back null, the copy file is removed, and a warning tagged "PhotoPicker" reaches Log2.